The map loader keeps the per-cell decorations from the map binary in a field called `triggers`. It also keeps their part layouts in `ImageCache.frameData`. Neither name says what the data is: these are static scenery pieces placed on tiles, not event triggers or animation frames. Rename these so readers stop misreading the render and loading code, with no change in behaviour.

Today `MapLoader` reads a count of layouts and fills `ImageCache.frameData`. Each layout is a short array that `ImageCache` already documents as triples of region index, offsetX and offsetY per decoration part. After that, the loader drops the old array, runs `System.gc()`, reads a count and builds `triggers` as `ImageCache` objects from a short type and two bytes. The class comments already call these decorations and say `type` indexes the layout table. The render-order code also treats them as decorations, converting tile coordinates to pixels with `<< 4`. So the trouble is only the names: "triggers" suggests event zones, and "frameData" suggests animation. I will rename the field to `decorations`, the static array to `layouts`, and the local count to match.

I am not touching the reading order, the null-then-gc release, or the walkability build, because the binary format stays fixed. Every reference has to follow the rename. That includes the render-order sizing and the loop in the game screen, the `ImageCache` javadoc that points at the layout array, and the reader test's assertions. Any other users of these names probably need a look too. The test should still check that layout 0, entry 2 reads -4, that one decoration loads, and that its row and column come out as 1 and 2.